The resume status loader posts to an endpoint constant whose name gives no hint of what it is, and it keeps the user's preferences in an activity field named after search. Both should carry clear names, like the other endpoint constants, so the resume privacy request reads plainly.

Right now run() builds its request from ApiUrls.J, a name that says nothing about which endpoint it is. It then stores the "search" preferences, opened with MODE_PRIVATE, in activity.searchPrefs and reads userID and resId from it to post as userID and resumeID. Endpoint constants elsewhere have readable names such as userLoginUrl and weiboValidateUrl, so this one stands out. I rename it to resumeSecrecySettingUrl, keeping the same value in ApiUrls, and rename the activity field to sharedPref. I could keep J and add an alias, but two names for one URL only invites drift.

Behaviour should not change: same preferences file, same keys, same parameters, same target. The renamed field and constant have to be updated in every other class that uses them, or the build breaks. A test should check that the renamed constant holds the exact URL J held and that the request still sends the stored userID and resumeID.